Several database calls in this activity fail at runtime. Each one runs a statement with a single placeholder (for example "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?") but passes two bind values. SQLite rejects the mismatch, so these lookups and cleanups never take effect and instead throw when the button or handler runs. Each call should bind exactly as many values as its statement has placeholders, so the intended row name is matched and the action finishes normally. The same mismatch appears in other activities, and those need the same correction.

In this activity there are four execSQL calls, three SELECTs and one DELETE, each on a table filtered by "name = ?". Every one passes a String array with two elements. On Android, execSQL with bind arguments binds each value to a placeholder index. A second value with no matching placeholder makes the bind fail with an exception, so the statement never runs. The try/finally blocks still close the database and helper, but the exception carries on past them. That is probably what users see as a crash or a silent failure on these actions.

The fix that matches the statements is to keep the SQL text exactly as it is and trim each array to its first value. The first value is the name the WHERE clause is meant to match. I considered widening each query to "name IN (?, ?)" so that both values are used. Nothing in the code says a second name was ever meant to be matched, though, and doing that would change which rows a DELETE removes. Trimming the arrays keeps the intended behaviour and makes the smallest change. The same pattern shows up in MainActivity, HomeActivity and MenuActivity, so I'll fix those the same way. Other files probably have it too, and they still need a look with a search for execSQL calls with two-element arrays.

Each statement has exactly one placeholder and the names are fixed literals, so there is no dynamic count to worry about. Running a SELECT through execSQL returns no rows to the caller. I'm not changing that here. It only means those calls can be checked for not throwing, not for what they return. A test should run each affected handler against a real or in-memory database and assert that no exception is raised. For the DELETE paths, it should also check that the row with the bound name is gone and that other rows remain.